When an app download fails, that URL cannot be downloaded again until the app restarts. Asking a second time gives the observer only onSubscribe and onComplete, so the download looks finished but nothing happens. An HTTP error answer, such as a missing file, is also treated as success: the error body is appended to the partial file and reported as progress. A failed request should reach the observer as an error and leave the file untouched. Any failure should free the URL so the user can retry. The class should also build against the current application and scheduler accessors.

Today the download body in DownloadManager puts the call into activeCalls before execute(), so cancel(url) can reach it while it is still connecting. It then calls execute() outside the try block. The only activeCalls.remove(url) sits at the end of the happy path, after flush(). If execute() throws, or the read loop throws, or the stream is cancelled, the entry stays in the map. The entry point filters on !activeCalls.containsKey(v), so every later request for that URL emits nothing. The subscriber then sees only onSubscribe and onComplete. That is the stuck retry.

The fix is to put both execute() and the removal under the same try/finally that already closes the streams. The finally clause then does two jobs: it closes inputStream and fileOutputStream quietly, and it removes the URL. Every exit frees the URL, including failure, cancellation and success. I could instead add catch blocks that remove the entry and rethrow, but the cleanup already lives in finally and the rule is the same on every path. Splitting it would invite the same mistake again.

The second problem is that the response status is never checked. A 404 or 500 still has a body, and the loop appends it to the file opened in append mode. Because the file is resumed from its existing length, that garbage would also corrupt the next resume. So I check response.isSuccessful() right after taking the byte stream. If it fails, I throw an IOException that names the code and the URL. The FileOutputStream has not been opened yet at that point, so the partial file keeps its length. The input stream was already taken, so finally closes it and the connection is released. I do not handle a null body separately here. That may still need a look, but a successful download response should carry one.

The other edits are about building against the current classes. The subscribeOn scheduler is currently referenced through an import whose name, i.b.b1.b, is unclear. Since the work is blocking network and file I/O, Schedulers.io() is the right pool, so I name it directly. App.g() becomes App.getInstance(), which is probably the accessor the rest of the app now uses. That accessor is used in prepareDownloadInfo's two file lookups and in the download body. The quiet-close helper moves from IoUtils.closeQuietly to blankj's CloseUtils.closeIOQuietly, which accepts several closeables the same way. The screens that use this manager are moving to the app.download2 classes, so the manager has to compile cleanly for them.

One edge case is cancel(url). It probably cancels the call and may remove the entry itself. A second remove in finally is harmless on a map. I still need to check what cancel does. Another edge case is prepareDownloadInfo. It still resumes from the existing file length and picks a numbered name when a file of that name exists. Leaving a failed request's file unchanged keeps that logic correct.

A test should serve an error status for the download URL. It should assert that the observer receives onError and that the target file is not created or grown. It should then request the same URL again and check that a real download starts rather than an immediate empty completion. A successful download followed by a second request should likewise not be blocked.